When the compare view is closed with unsaved changes and the user picks "Don't Save", the workbench still treats it as unsaved. That can trigger save prompts again or show a stale dirty state. Once the view is closed, it should stop reporting unsaved changes.

Today `isDirty()` on the compare view only forwards to `deltaView.isDirty()` when a delta view exists. When the user closes the view and chooses "Don't Save", the view is disposed, but the delta view probably still holds its modified state. The view's entry also stays in the workbench model. Anything that later asks the saveable part whether it is dirty still gets true, and nothing tells listeners that the state changed.

I'm going to track a closed state on the view that is set in `dispose()`. `isDirty()` will return false once that flag is set. Before calling `super.dispose()`, I fire `PROP_DIRTY` so listeners re-query and see the clean state. I'm not clearing or reverting the delta view's own dirty flag, because that would throw away its state as a side effect. A test should close a dirty view, choose not to save, and check that `isDirty()` is false and that a dirty property change was fired.